The helper class t_2 has become a catch-all. Besides its colour, JSON, Gson and rx error helpers and its role as a Gson ObjectConstructor, it implements several unrelated interfaces and carries coroutine state markers, card-view padding and elevation logic, a flag evaluation-mode check and a measurement hook. Most helpers also call through short, unclear wrapper names rather than the libraries they use, which makes the code hard to read and maintain. The class should keep only its utility helpers and deque construction, written against the real library APIs, with the same results.

Today t_2 extends n0_2, x1_2, ObjectConstructor<Any> and l.b_2 all at once. Its companion holds a mutable e_2 field, a d_2 instance, five c1.s_2 markers such as "COMPLETING_ALREADY" and "SEALED", and two v0_2 flags. Among its methods are E, which unwraps an e1_2 state; s, which checks whether a flag's "evaluationMode" is "local"; the card-view group F, k, p, q and y; zza; and empty a(View) and c(View). None of these relate to the colour, JSON and rx helpers that make up the rest of the class. The helpers themselves go through wrappers whose meaning is unclear: ad.b_2 for JSON objects, u.a_2 for colour math, q5.b_2 for attribute lookup, com.google.gson.c_2 for the Gson builder, and jd.d_2 for the observer.

The underlying issue is that one class is doing many unrelated jobs. I intend to keep only the interface it actually needs, ObjectConstructor, so construct() still returns a fresh empty ArrayDeque on every call. The other interfaces, the extra constructor taking a com.google.gson.internal.d_2, the coroutine and card-view members, s and zza all go. I considered moving the card-view and coroutine pieces into their own classes, but nothing about this helper requires them. Splitting them out would only keep dead weight alive, so deleting them is the cleaner step. Before doing that I still need to confirm that nothing else in the project refers to these members.

For the helpers I am switching to the library types and calls directly: JSONObject with opt, getString and getInt, comparing against JSONObject.NULL; GsonBuilder with setPrettyPrinting, create and toJson; ColorUtils.setAlphaComponent and compositeColors; MaterialAttributes.resolve and resolveTypedValueOrThrow; ContextCompat.getColor; rx Observer; and Job with CompletableDeferred. The ThreadLocal scratch array that r used to borrow from u.a_2 becomes a private xyzScratch in the companion. The array was only per-thread scratch, so owning it locally should not change any results. In w, the line that read a field only to trigger class initialisation is no longer needed once ContextCompat.getColor is called directly.

There are some edge cases to watch. In h, getInt on a value that is not a number throws JSONException, and the catch still maps that to 0. I should verify that this matches what the old j(key).toInt() did, because the old call is probably equivalent but I cannot be sure without checking. The errorComponent parameter of m becomes a non-null String, because resolveTypedValueOrThrow takes one. Any callers passing null need to be checked. In n, view.javaClass.canonicalName can be null for anonymous classes, so that path also deserves a look. In D, bit 1 of mask still forces non-pretty output.

The comments need small updates so they name JSONObject.NULL and opt instead of the old wrapper. The i and t comments about alpha scaling stay valid as they are. The B/C rethrow contract is unchanged; only the observer type changes.

Tests should pin down the following behaviour:
- e returns "" when the key holds JSONObject.NULL.
- f returns "" for unparsable input.
- g accepts valid JSON and rejects invalid JSON.
- h returns 0 both on a parse failure and for a NULL value.
- i with alpha 200 and factor 100 gives alpha 78.
- t with overlay alpha 200 at 0.5 composites using alpha 100.
- D honours pretty printing unless mask bit 1 is set.
- C attaches the value as the last cause.
- B and C rethrow the listed fatal and rx types without calling the observer.
- construct returns distinct empty deques.